Unmarshalling a Cug element that contains content from its base type, such as cuginfo or cugbsv children, an empty Cug element, or attributes and text inside it, does not parse that content correctly. The inherited content should be handed to the parent type's unmarshalling handler so that those fields are filled in on the object. Today the nested handler is another instance of Cug's own handler. The same fault affects other generated binding classes that extend a base type, including NULL, TIFCSI, HlrSubEntry and HlrFunction. Documents using these types need to load reliably.

In CugImpl's inner Unmarshaller, state 1 is where the handler hands off to a nested handler for the content inside the Cug element. Every event that reaches state 1 goes through one of the spawnHandlerFrom… calls: enter element, leave element, enter attribute, leave attribute and text. Each call passes CugImpl.this.new Unmarshaller(context) and resumes in state 2. Inside CugImpl, the simple name Unmarshaller resolves to CugImpl's own inner class. The nested handler is therefore a second CugImpl.Unmarshaller, and that is not the handler for the inherited content. A fresh handler of the same type probably begins in its start state and expects the Cug start tag. A cuginfo or cugbsv child then either fails as unexpected or spawns yet another copy. Either way, the base-type fields are never populated.

The handler I actually need is the inner Unmarshaller of the superclass, which is probably Cug1Impl. CugImpl's own Unmarshaller hides the inherited one. As far as I can tell, that means an unqualified new Cug1Impl.Unmarshaller(context) would not pick up CugImpl.this as its enclosing instance. My plan is to qualify the creation with this cast to the superclass: ((Cug1Impl) CugImpl.this).new Unmarshaller(context). The static type of the qualifying expression then selects Cug1Impl.Unmarshaller, and the enclosing instance remains the object being filled. That keeps a single object receiving all the data. The cast can never fail at runtime, because the object is a CugImpl and so also a Cug1Impl. If the superclass were not Cug1Impl, the code would not compile, so a wrong guess would show up immediately.

All five event methods need the same fix, or the handling becomes inconsistent. The enter-element branch is the widest one. The cuginfo match, the cugbsv match and the fallback for any other element all call the same spawn, so all three must change. The leave-element path in state 1 covers an empty Cug element, where the base handler still has to run before the end tag is processed in state 2. The attribute and text paths matter for mixed or attributed content. States 2 and 3 and the revertToParent calls do not need to change.

The same pattern appears in other generated classes, and they need the same fix with their own base type. NULLImpl currently uses new NULLImpl.Unmarshaller(context) and should use Asn1NullImpl's handler. TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl should switch to AnyTypeImpl's handler, and further classes follow the same pattern. For each class I have to check which class it really extends. Copying the cast from a neighbouring class would be a mistake.

A test should unmarshal a Cug document that has both cuginfo and cugbsv children and assert that both values appear on the resulting object. A second case should unmarshal an empty Cug element and confirm it loads without error or runaway recursion. Similar round-trip checks for NULL, TIFCSI and the Hlr types would pin down the other classes.